TableSurfaceView still computes item scale with android.util.FloatMath, which is deprecated and was removed in API 23. As a result, the view can't compile against newer SDKs, and at runtime it can break on devices where the class no longer exists. Scaling should behave exactly as it does now, including the square-root relationship between area factor and per-side scale, while depending only on supported APIs.

TableSurfaceView calls FloatMath.sqrt in three places. One is the scale-change path, which then calls setPosition with the item's existing left and top and rebuilds the matrix as scale then translate. The other two are the two item-adding methods: one places the item at x, y with a plain translate, and the other leaves it unplaced for drawScene. In every case the value stored in scale is the square root of an area factor, so a factor of 4 becomes 2 per side. FloatMath is gone from current platform levels, which is the whole problem. The fix is to use java.lang.Math.sqrt and cast the double result to float, since item.scale is a float field.

I considered a small local helper, but three call sites don't justify one. The cast to float also matches FloatMath's float precision closely enough for hit boxes and matrices. Negative input would give NaN both before and after, so behaviour there is unchanged. The FloatMath import goes away. Other files in the project might still reference FloatMath, so a project-wide search is worth doing. A test should check that a scale of 4 yields an item scale of 2 and that right and bottom follow from it.